The view-binding classes find their child views through an unclear helper, do_.do__2.final__3. The name says nothing about what it does, and some bindings also import R$id/R$layout. These lookups should go through one clearly named helper so the bindings can be read and maintained.

In ItemLockNumberBinding, inflate looks up R.id.textNum by calling do_.do__2.final__3(id, root) and casts the result to TextView. If that lookup returns null, it throws a NullPointerException that ends with the resource name. The helper's name hides what it does, which is probably a recursive child-view search by id. The same call is repeated across many bindings, so I am sending them all to one readable entry point, LifecycleScopes.findChildViewById(id, root). I am keeping the same argument order so every call site stays a one-token swap and the null-check and exception flow stay untouched.

This file needs the new app.util.LifecycleScopes import. Its R import is already the plain class. Sibling dialog bindings still using R$id and R$layout move to R at the same time. I still need to confirm that findChildViewById behaves like the old helper, including returning null when the id is missing. A test should inflate item_lock_number and assert that textNum resolves. It should also assert that a missing id still throws the NullPointerException with the resource name.